When the stored chat account has not yet been registered with the chat host, the first send from the chat screen fails to log in and the client stays disconnected. Once the account does exist, later sends should get through: the app should log in again and deliver the typed message instead of staying offline until the screen is reopened. Users whose account is created late otherwise cannot chat.

The chat screen takes the user's chat id and password from SpUtils ("user_em_id", "user_em_password"). The first tap on btn_send leaves no last message in the "friend-2" conversation. The current test then waits just over a second, which is probably the send throttle, taps again and expects delivery. That assumes login eventually succeeds on its own. It does not cover an account that does not exist on the host at first. In that case the login attempt probably fails once and nothing tries again, so every later send is dropped even after the account appears.

I want the send path to check EMClient.getInstance().isConnected() and, if the client is offline, log in again with the stored credentials rather than rely on a single login when the screen opens. The test should first pin down that after the failed first send the client is not connected. It should then create the account with createAccount("me-1", "pw-1") and tap send again after the throttle gap. A further tap after another gap should deliver the message, so the test allows for the login finishing asynchronously. Whether the login code lives in the activity or in a helper, and whether the fake EMClient rejects logins to unknown accounts, still needs a look.